The generated factory that builds the searchable empty-view presenter for the board UI module is hard to read and maintain. Its interface, its dependency sources, its null-check helper and the event bus all go by short, unclear names like b, a, d_2.a and h.i.a.b. The bus even needs a fully qualified name to dodge a clash. I want this factory, and the sibling factories for the board, boards and repository bindings, to use the dependency-injection library's and the event bus's own readable types. Behaviour must stay the same: a fresh presenter per request, and a failure when the module returns null.

Today UiBoardModule_ProvideSearcheableEmptyPresenterFactory implements an interface called b, keeps its four dependency sources as a<…> fields, and types the bus as h.i.a.b. It cannot import the bus under a simple name because b is already taken by the factory interface, and a field comment exists only to explain that. On each get() it asks the module for a presenter through proxyProvideSearcheableEmptyPresenter. It reads preferences, bus, event tracker and searches repository in that order, then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before casting and returning it. Why these names are so short is unclear, but they carry no meaning for anyone reading the module.

The fix is to write the factory against the named types it plainly stands for. That means dagger.internal.Factory as the implemented interface, javax.inject.Provider for every source, com.squareup.otto.Bus for the bus, and dagger.internal.Preconditions for the null check. Once the interface is called Factory, nothing collides with Bus. The fully qualified bus type goes away everywhere: fields, constructor, create, provideInstance, the proxy method and its {@link}. The comment that justified the qualified name goes too.

I considered adding import aliases or wrapper types over the short names, but Java has no import aliasing, and wrappers would add a layer without making anything clearer. The sibling factories I am touching at the same time already point at Factory, Provider and Preconditions, and two of them at Bus: UiBoardModule_ProvidesBoardPresenterFactory, UiTabBarModule_ProvidesBoardsPresenterFactory and CarsModule_ProvideBoardsRepositoryFactory. Using the same set here keeps the generated layer consistent. A half-converted module would also fail to type-check wherever a component hands one factory's Provider to another.

The null check needs care. Today the message is passed explicitly. Preconditions.checkNotNullFromProvides takes only the instance, so I am relying on the library to supply the equivalent @Provides message. That probably holds, but I still need to check the exact text if anything asserts on it. The updated comment should describe the new call while still saying a non-null message is attached. The cast to SearcheableEmptyPresenter stays as it is, and the note that the module actually returns a CarsSearcheableEmptyPresenter stays true. The order in which provideInstance reads its sources does not change, nor does the fact that no instance is cached.

Beyond this file, every caller that constructs these factories or calls create and provideInstance has to pass Provider values instead of a values. That is probably the generated component and any hand-written test wiring, and they still need a look. Anything that referred to the old b, a, d_2 or h.i.a.b types for these bindings must be moved over as well, or the classes won't link against each other. I should also confirm that the Bus being injected really is the otto bus that the module's provideSearcheableEmptyPresenter method declares.

A test should pin down the behaviour rather than the types. Building the factory with stub Providers and calling get() twice should give two module calls and two presenters, with each provider read once per call in the order preferences, bus, event tracker, searches repository. When the module returns null, get() should throw a NullPointerException carrying the @Provides message. create should behave exactly like the constructor.